On the platinum referral voucher details screen, the bill warning (below minimum limit, not eligible, no bill due, or a server error description) is filled in by assigning the `text` property directly. The warning view is being reworked, and these messages must go through the view's own text-setting method so they keep displaying correctly.

Today `ctvBillWarning` is made visible and filled from `voucherInfo?.minlimitmsg`, `voucherInfo?.noteligiblemsg` or `voucherInfo?.nobillmsg`, depending on the bill amount, eligibility and `isBillDue`. In the `onDataError` callback it is filled from `aOnError.statusDesc` through `binding.ctvBillWarning`. Every one of these paths uses Kotlin property syntax, `text = ...`. The warning view is probably changing in the layout and widget code to a component that no longer exposes a settable `text` property, or whose `setText` does its own handling of the message. Either way, property assignment would stop compiling or would skip that handling. So I call `setText(...)` explicitly in all four places inside the existing `run` blocks and leave the visibility and branching logic alone.

I could add a `text` property to the new component instead. But calling `setText` explicitly keeps this fragment independent of how that component is built. The values are nullable, so `setText` has to accept null, and that still needs a look in the view code. A test should drive each branch (below limit, not eligible, no bill due, API error) and check that the warning is visible and shows the expected message.